The call card views look up their layouts, view ids and strings through holder classes like IdRes3, LayoutRes3 and StringRes3. These don't follow the app's generated resource class. Cards can bind to the wrong views or fail to build. The cards should resolve every resource through the app's own R class, so headers, buttons and text keep matching the layouts the app ships.

BaseCallCardView.bindHeader looks up ducaller_btn_back, ducaller_display_label, ducaller_display_info and ducaller_btn_setting through IdRes3. It then attaches BackClickListener and SettingClickListener and fills the label and info text views. I can't see what keeps IdRes3's values in line with the ids aapt generates for the app. If they drift, findViewById probably returns null or the wrong view, and the setText or setOnClickListener calls fail. The sensible fix is to reference com.cleanmaster.trashcleaner.rambooster.R directly, so the compiler ties each lookup to the real resource. Tidying the holder classes would still leave two sources of truth. The logic stays as it is: the appLabel and timestamp null/empty checks and the focusable settings on labelView.

This can't stop at one file. FloatCard, PolicyCard, CallSettingCardView and ReminderCardView need the same switch for R.layout, R.id and R.string. PolicyCard.onClick and CallSettingCardView.onClick compare view.getId() against these ids, so those comparisons have to use R.id too, or clicks will fall through. ReminderCardView also uses DimenIds for a dimension, and that still needs a look. Once nothing references them, the old holder classes can probably go. A test should inflate each card and check that header and button lookups are non-null. It should also check that clicking ok_btn, policy_url and the settings rows reaches the expected branch.